The ShopAppTest checks are too shallow in two places. The category-list test clicks item 1 without checking that it really is "Laptops". The add-address test opens PropertyForm without checking which operation it was asked to perform. Both tests should assert these facts so they fail for the right reason. The stale comment on waitFor should go too.

In the category test I wait until the ListFragment has an adapter, then call onListItemClick at position 1 and expect an intent to the laptops category URL. If the adapter order changes, the test fails only at the URL check, and it is unclear whether the list or the click handling broke. I'll assert that getListAdapter().getItem(1) equals "Laptops" before the click, which ties the position to the title. Similarly, after clicking the fab with the internet down, I get a PropertyForm intent but never check its "whichOperation" extra. Asserting "addAddress" pins down that the fab starts the add flow and not some other form mode.

The comment on waitFor says it runs the main looper, but the body just sleeps in a loop up to 100 times, 50 ms each. That is misleading, so I'll drop it rather than rewrite it. Alongside this, the monitorLog messages in CategoryFragment and GetPageInfo lose their prefixes and log only e.toString(). That change probably needs a look against any test that matches log text.